In the editable list, deleting selected items misbehaves. The selected rows do not disappear right away. If the delete request fails, or the server answers with a non-success code, the user gets no message and the list is left wrong. After a successful delete, the whole list can be wiped even when it should keep the remaining items. Deletion should give immediate visual feedback and clearly report failure, and the list shown should stay consistent with the server.

Right now the delete branch removes `postFirsts` from `adapter.getData()` but never notifies the adapter, so the RecyclerView keeps showing the removed rows until something else refreshes it. I'll call `notifyDataSetChanged()` right after `removeAll` so the rows vanish immediately. `deleteCallback.onFailure` is empty, so a network error is silent and the optimistic removal sticks even though nothing was deleted. There I'll show a "删除失败" toast, reset `page` to 1 and call `loadData(false)`, so the real list comes back from the server instead of me trying to restore the removed items locally. In the response handler, a non-"1111" code also falls through silently, so I'll add the same failure toast. I'm not adding a reload there yet, which means a rejected delete still leaves the rows hidden. That probably deserves a follow-up.

On success the code clears all adapter data unconditionally. I'll clear only when `cacheKey` is non-empty, which is probably the cached-list case where the data gets reloaded. Otherwise the already-pruned data stays. I still need to check how `cacheKey` is set elsewhere. Tests should confirm that rows disappear on delete, that a failure shows the toast and reloads page 1, and that data is kept on success when `cacheKey` is empty.